When several instances start at the same moment, two of them can end up claiming the same Snowflake worker ID from the shared Redis set, and then they generate colliding IDs. Each instance that starts at the same time needs a distinct worker ID, and a test should prove it.

Right now SnowflakeStartStopLifecycle first checks isMember on the worker-ID set and blocks for the answer. Only then does it fire a non-blocking add via subscribe. Between the check and the add, another instance can run the same check, see the ID as free, and take it too. The fix is to let the set add be both the test and the claim. Redis SADD returns 1 only to the caller that actually inserted the member, so I block on add and accept the ID only when the result equals 1. I'm not adding a lock or a Lua script, since the single atomic command is enough. Both loops need this: the one that scans up from the chosen start, and the wraparound scan from 0.

In the lifecycle test I'll build 8 options objects, all pointing at worker ID 10. I'll start them in parallel, stop them all, and then assert that the 8 resulting IDs are distinct. Stop presumably removes the ID from the set again, which keeps the later part of the test valid, but I still need to check that. Separately, I'll simplify the generator's threading test to use parallel streams instead of an executor that never gets shut down. I'll also clarify the options comment to say that a null workerId gets picked by the lifecycle.